Several Realm model classes, including Element, ReadBadge, ContactInfo, Topic, TextData, PopularTag and RequestInfo, declare in source that they implement per-class proxy interfaces in the io.realm package. Element's is named i1_2, which is unclear and does not follow the pattern of the others. A clean build should not depend on these interfaces resolving. The models should compile with no reference to them, while keeping the same stored fields, primary keys and accessor behaviour, so persisted data and schemas stay as they are.

Right now Element imports io.realm.i1_2 and implements it. Every realmGet$/realmSet$ accessor carries @Override, covering primaryKey, pid, textType, id, type, extraParams, packageName, directUrl and webUrl. The other bean classes do the same with interfaces named like com_pelnomex_QPP_database_bean_ReadBadgeRealmProxyInterface. These are Realm proxy interfaces, which Realm's tooling probably produces for each model and attaches itself. Naming them in source ties the models to code that has to exist before the models compile. Element's i1_2 does not even match the naming used by the others, so it may not resolve at all.

I could rename Element's import to match the pattern the other classes use. That would still leave every model depending on those interfaces from source, so I would rather drop the implements clause everywhere. Once the interface is gone, each @Override on the accessors becomes a compile error, so those annotations must go too. The accessor methods themselves stay with the same bodies and names, so anything that calls realmGet$pid() or realmSet$directUrl() still works. The parameter name canonicalUrl in realmSet$directUrl is odd, but it does not affect behaviour, so I leave it. The RealmObjectProxy import stays as it is. The same edit applies to ReadBadge, ContactInfo, Topic, TextData, PopularTag, RequestInfo and the remaining beans. Nothing else in the codebase should reference these interfaces directly, though that still needs a look.

A test should confirm that the project builds cleanly. It should also save an Element keyed by "pid_id" and read it back with every stored field intact. The same kind of round trip is worth checking for a model with a RealmList, such as Topic's voteInfos or PopularTag's textList. The schema should stay the same, so no migration is triggered.